The volume-up emergency trigger has no test coverage. A user in danger can press volume-up six times in quick succession while the player is running, and the app should send its emergency broadcast. A stray volume-down press should not count toward that trigger. Nothing checks this today, so a regression in the player's volume handling could silently disable a safety feature. I want this journey (J26) covered next to the emergency button test, with the same Robolectric style the other journey tests use. It should pin down both the trigger and the volume-down behaviour.

The emergency-button test class covers J05 only: holding the button for its countdown dials 122, as a call with CALL_PHONE granted or through the dialer without it, and an early release dials nothing. The other emergency path, the volume-up presses, is untested. As I understand it, PlayerService keeps a private MediaSessionCompat in `mediaSession`. When that session is playing, the system routes volume keys to the session's remote VolumeProvider, and the counting happens there. Robolectric will not deliver real hardware key events to a media session, so pressing keys through an activity would not reach that code.

My plan is to build the service with `Robolectric.buildService(PlayerService::class.java).create()` and read `mediaSession` by reflection. From the compat wrapper I take the framework MediaSession and pull its `mVolumeProvider` field, which is the same provider the system would call. I then call `onAdjustVolume` directly with ADJUST_RAISE and ADJUST_LOWER. This avoids mocking the system and tests the real counting logic. Reflecting on a framework field is brittle across SDK levels, but under Robolectric's fixed SDK that is acceptable. The other journey tests already reach into private fields the same way, for example `appUpdateChecker` in the main activity test.

The test counts broadcasts with the action "ru.renneto.service122.EMERGENCY" on the application shadow. It sends five raises, then one lower, and expects zero broadcasts. One more raise should then produce exactly one. This pins down three things: the trigger needs six raises, a lower press neither counts nor, apparently, resets the run, and exactly one broadcast is sent. Presses here come back-to-back, so the "quick" time window is not exercised; that would need clock control. I also need to update the class comment to mention J26 and add the imports for AudioManager, VolumeProvider, MediaSession, MediaSessionCompat, Robolectric and PlayerService.